The drawing writer used by the timeline Excel export no longer matches the reworked view interface and message-resource API. Its no-op overrides and its static resource lookup use old names, so the class no longer compiles against the updated base class. It needs to line up again.

ExcelDrawingWriter extends AbstractTimelineView and overrides startDrawing, setContent/getContent and setClock/getClock, all as no-ops. Its static block fetches the SchedulesView messages through getSettings().reset().getText(...). The base view now names these hooks reset, setModel/getModel and setZoom/getZoom. Because each override carries @Override, the class probably fails to compile until it follows. The settings object now exposes message shells through getAlphaStore().findShell(path). The other callers, FindTasksAction, XlsxTreeExporter and TreePreviewDialog, are moving to that form, the first two for the same SchedulesView path. The sensible fix is to rename the overrides and keep their bodies as they are, still doing nothing and returning null and 0.0f. I am not adding adapter methods under the old names, since nothing should keep calling them.

The static lookup's result is thrown away. I keep the call only so that its side effect at class load stays as it is. The field comment still says setContext must run before drawText or drawDottedLine, and XlsxTreeExporter calls drawingHelper.setContext before drawDottedLine, so that order still holds. A test should load the class, which runs the static lookup through findShell. It should check that the renamed methods really override the base ones, and that getModel returns null and getZoom returns 0.0f.